The repository and subprocess interfaces expose their state through Java-style getter and setter methods, such as setIdentificationCertificate and getTlsCertificate. From Kotlin this reads awkwardly. These members should be plain Kotlin properties, with every caller reading and assigning them directly, so the code reads naturally and stays consistent.

In this password-update subprocess, the init block registers a callback through candidateSubprocess.setUpdateState. The callback forwards candidate-entry state as a PasswordUpdateStep.Candidate substep. Before reading the candidate, the subprocess also calls identificationRepository.setIdentificationCertificate(null). Those accessors are becoming mutable properties on their interfaces, so the method forms will stop compiling. I'll assign candidateSubprocess.updateState and identificationRepository.identificationCertificate instead. edoIdentificationRepository.setEdoIdentificationAuthToken(null) stays a method call here, as it does in the other callers.

The same conversion touches the logout, transport registration, finalize, identification session and TLS registration code. Reads like tlsCertificate, edoAuthToken, recoveryEncryptedPassword and isActive become property access, and getIdentificationAvailability becomes an extension property. Behaviour must not change. The clearing order before readCandidate() stays as it is, and so does the forwarding of substeps. Tests should check that the certificate is null before the candidate is read and that candidate updates still arrive as the Candidate substep.